AskCard's three state fields, titleState, inputState and loadingState, are declared with an opaque type, m8p, whose meaning is unclear. Elsewhere in the codebase state fields already use Compose's MutableState. AskCard should use that type too, so its state is readable and can be passed to code expecting MutableState.

Today AskCard declares titleState, inputState and loadingState as m8p. The name says nothing about the type, and it is unclear where it sits in relation to Compose's MutableState. Other code already moves to MutableState. BusyFlagHolder builds its loadingState with mutableStateOf. RingScanSession's scanning parameter, CalendarScreen's scrollState and AudioTapeUi's recordProgress also become MutableState. AskCard should follow the same convention, so consumers read getValue and setValue on a known interface instead of an unclear one.

The change itself is only the declared field types plus the MutableState import. The events list stays a SnapshotStateList. The other fields stay as they are. I still need to check AskCard's constructor and every place that reads or assigns these fields. Whatever gets passed in has to be a MutableState. Any call to an m8p-specific member would fail to compile, so that compile is the check that matters most. A light test should confirm that titleState, inputState and loadingState still hold and update values through setValue and getValue.